The news screen's list code still talks about "songs". The activity holds its records in a field called songsList, and the adapter names each row's map "song", even though the data is news items from the local database. This looks like a leftover from a music-list template, and it confuses anyone reading or changing the screen. Variable names in both places should describe news items, with no change in behaviour.

Right now MainActivity declares songsList and fills it from db.getAllRecords(), after first assigning an empty ArrayList that is overwritten at once. It checks size() <= 0 to show the "No News Yet.." toast and go to EiraHome. It reads the tapped row's map in onItemClick and passes the list to LazyAdapter. In LazyAdapter.getView, each entry is a local named song that supplies KEY_TITLE and KEY_DATE to the title and date TextViews. Nothing about this is about songs, so the name is only misleading. I'll rename the field to newsList at every use in the activity and the local in getView to news.

This is a pure rename. Logic, keys, layouts and flow stay exactly as they are. I'm deliberately not fixing the redundant empty-list allocation, or the fact that code after finish() still runs on an empty list; those belong in a separate change. songsList is package-visible, so I still need to check whether any other class refers to it by name before I rename it. The build catches misses anyway. No new behaviour needs testing, but a quick check helps: the list should still show title and date, tapping a row should still open the detail screen, and an empty database should still show the toast.